The case editor screen is hard to read because several of its names say nothing useful. The field that holds the text overlay container is called `m_alTop`, which hides the fact that it is the `layout_text` view. The local `bitmapTextView` is used both for the card built from rendered text and for the card built from a loaded photo, so the two paths look alike when they are not. Rename these so each name states what the thing is, and leave behavior exactly as it is. Related files are getting the same tidy-up for names like `pt`, `data1` and `liname`.

The activity keeps a `RelativeLayout` field named `m_alTop`. It is assigned from `findViewById(R.id.layout_text)`, and it is the container where a freshly styled `TextView` is added and measured before being rendered to a bitmap. The layout listener then removes the text view again by taking `getChildCount() - 1`, on the assumption that it is still the last child. The same field sets the drag bounds in `m_onTouchListener`: a move only applies when `m_posX` and `m_posY` are greater than zero and the view's far edges stay strictly less than the container's width and height. It is also where `onRemoveLayerClicked` removes a text layer's view. In several places its background is reset to transparent. The name gives none of this away. The `m_al` prefix suggests an AbsoluteLayout, and "Top" suggests a position, yet the type is `RelativeLayout` and its role is holding text. So I'll call it `layoutText`, after the resource id, so the field and the XML read as one thing.

The second problem is `bitmapTextView`. In the text path it is a `CardView` holding the text bitmap. It is added to `collage` through `addCard2`, then pushed onto both `listBitmapText` and `listObject` with the text flag set to true. In the photo-loading callback the same name is used for a card holding a loaded photo. That card goes into `collagePhotor` and only into `listObject`, with the flag set to false. Sharing one name blurs the fact that only text cards are tracked in `listBitmapText`. Removal depends on that: it pops the last entry of each list and assumes the two lists are in the same order. Naming them `textCard` and `photoCard` makes the asymmetry visible where it matters.

I considered also renaming the `m_`-prefixed drag fields (`m_prevX`, `m_posY`, `m_onTouchListener`) for consistency. They have a wider reach, though, and it isn't clear they are confusing on their own, so I'll leave them. The goal is names that mislead, not a style sweep. I'm also not touching the existing quirks: the shared previous-position state in the touch listener, the silent no-op when a photo fails to load, and the last-child assumption. Those are behavior, and this change is meant to be purely cosmetic.

The edge to watch is completeness. Every use of `m_alTop` has to move over, including the declaration, the setup in the view-binding code, the onClick handler, the touch bounds check, layer removal, and the background-sizing routine. Comments that mention the old name, such as the one about the last child and the drag description, should be updated too so they don't point at a field that no longer exists. The two locals are scoped to their own callbacks, so renaming them can't collide with anything else. I'll still check that nothing else in the class declares `layoutText`.

Alongside this, the same clarity pass goes into neighbouring files. In `PhotoPagerAdapter`, `pt` becomes `photos`. The `data1` path list in the fragment's pick handler becomes `paths`, and `liname` in `CaseService` becomes `list`. All of these are local or private, so no callers change.

Since nothing functional changes, the check is that the project compiles and the editor behaves as before. Adding text should still produce a card in the collage and remove the temporary view. Dragging should still stop at the container edges. Removing the last layer should still pop the matching text card, and loaded photos should still appear in the photo collage.